Several test classes each spell out the same long store query to read back every stored event of a session or every error report. Some keep private helper copies, and other tests reach into ErrorReportTest for its error helper. The tests should share one way of reading stored events and errors, so the query lives in one place and the test classes do not depend on each other.

In DataSubmitterRulesTest, a private events(store) helper calls loadEvents("dev", Long.MAX_VALUE, new long[1], new ArrayList<String>(), new boolean[1]) and counts the result. RecordStoreTest has an identical remainingEvents helper. StoreTrimTest, StoreRepairTest and StoreUpgradeTest inline the same call. Error reports are read through ErrorReportTest.errors(), which CrashCaptureTest and UploadTest borrow. Host already has events(), but it is fixed to PrefStore.getDeviceId(). I give Host an events(String sessionId) overload and have events() delegate to it. I also move errors() into Host and point every caller at Host.

In this test the two size checks become Host.events("dev").size(). The private helper and the ArrayList import go. The helper queried its store argument, and Host uses SkyEyeDatabase.getInstance(), so I should confirm the local store is that same singleton. The assertions keep the same meaning: one event left after ten responses, none after the eleventh. Nothing new needs testing.